In the log review pager, tank pictures on neighbouring pages end up identical. Flipping between pages makes a page already built show another log's fill level. Each live page should keep showing the tank for its own log, whatever gets rendered afterwards.

Right now ReviewPageFragment sets the drawable that ResultActivity.renderTank returns straight on the tank_image ImageView. I'm treating renderTank as handing back a BitmapDrawable whose backing buffer is reused by later renders. The fix calls getBitmap() on its result, which only holds if that is true, so I still need to confirm it. When the ViewPager builds the pages on either side of the current one, each new render probably draws over the same bitmap. So every page that is alive at once shows the most recent fill level. I could change renderTank to allocate a fresh bitmap on every call. But that touches ResultActivity and its other callers, which may rely on the reuse. Copying here keeps the change local.

So the fragment pulls the bitmap out and wraps an immutable copy made with bitmap.copy(getConfig(), false) in a new BitmapDrawable built with getResources(). I'll note why in a comment. Every page then owns its own pixels, at the cost of one bitmap per live page. In the test I'll write a fourth log so the pager has enough pages. I'll walk it through several current items, including returning to earlier ones. At each step I'll check that every child's tank_image holds a distinct Bitmap instance, compared by identity.